The commodity picker with expandable groups loses its grouping when the user searches or filters. Groups supplied by each subclass's own first-level sort are dropped. The "必备品项" group appears only when the app falls back to leaf sorts. After a screen rotation, the restored keyword and groups don't match the list on screen. Leaving the screen during a JDSM car-stock query doesn't stop that query. If the query finishes after the screen has been torn down, it can crash. Filtering, restore and teardown should all keep the same groups as the initial load and behave consistently.

Right now filterCommodity rebuilds mFirstID and mFirstNames from DefineCommoditySortDB.getFirstBrand alone. Only if that returns nothing does it clear mIsDefinedSort, load CommoditySortDB's leaf sort map, and prepend CORE_SKU_SORTID with "必备品项". The existing comment admits that groups from getSelfFirstSortName are not kept. So a subclass that supplies its own first-level sorts gets different groups after filtering than at startup. The -1 core-SKU group also disappears whenever defined brands exist. The root cause is that filtering uses a different source order than readCommdityInfoFromDB.

I'll make filtering use the same chain as the initial load. It calls getSelfFirstSortName first. If that leaves mFirstID empty, it tries getFirstBrand. If that is also empty, it clears mIsDefinedSort and falls back to the leaf sorts. Then, unconditionally, it inserts CORE_SKU_SORTID and "必备品项" at position 0. I'd rather mirror the loader than keep a second, narrower path, so that the group indices and the filtered children stay aligned. I should double-check that readCommdityInfoFromDB really uses this order and also puts -1 first. If it doesn't, the comment would be wrong.

onRestoreInstanceState runs after onCreate. It swaps in saved mFirstNames, mFirstID and the keyword, but mFiltedCommodityAry still holds onCreate's unfiltered content. So the adapter shows children that don't match the restored groups or keyword. I'll reapply filterCommodity there and call mExpandAdapter.notifyDataSetChanged. That relies on mExpandAdapter being non-null by then, which it should be after onCreate. One thing to consider: filterCommodity now rebuilds mFirstID itself, so the restored lists get replaced anyway. That is acceptable as long as the sources are deterministic.

For teardown, onDestroy nulls mAllCommdityList and mExpandAdapter, but a car-stock query may still be running. I'll call stopCarStockQuery under the same JUDUOSHANGMAO, isFromJDSM and mType == 1 condition that presumably starts it. As a second guard, the query callback returns early on success if mFirstID is null, before it calls readCommdityInfoFromDB and filterCommodity. I still need to confirm that onDestroy actually nulls mFirstID; otherwise that check won't catch the destroyed state.

Tests should cover the following. Filtering with a subclass that provides its own sorts keeps those groups, with -1 first. Filtering with only defined brands still includes -1 and leaves mIsDefinedSort unchanged. With no sources at all, it falls back to leaf sorts and clears the flag. After recreation, the list reflects the restored keyword. Destroying during a JDSM query stops it, and a late success callback does not crash.